Several test classes each carry their own recursive walk over a view tree: one matches text, one matches a view type, and the base test class has a private one. The copies drift apart, for instance on whether hidden views count. Subclasses should share one search that accepts any match condition.

AppTest already has a private find(View, String). It returns null for any view where isShown() is false. Otherwise it returns the first TextView whose text equals the string, depth first. SignActivityTest keeps its own findText with the same text test but no isShown check. CircleActivityTest has first(View, Class), which matches by type and also skips the visibility check. I want to keep a single traversal. I'll make it public and generic over a Predicate<View>, and keep the text version as a thin wrapper so callers stay short. A separate type-based overload would just add another copy, because a method reference like ImageView.class::isInstance already covers that case.

With the shared version, both callers pick up the isShown filter. todaysMark and the multiImageView click now need their target to actually be shown. After frame() they probably are, but that needs a look. SignActivityTest gets a View back from find, so it needs a cast to TextView. The existing tests are the check: the calendar-mark assertions and the picture-pager intent should still pass through the shared helper.